PayWayAdapter and many sibling list adapters mark their data constructor parameter with an unclear annotation (NonNull2, or i0_2 in some files) imported from odd packages such as annotation, markers or e. Those imports probably don't resolve. I want the adapters to use the standard AndroidX nullability annotation, so the build works and the parameter's nullability is stated in a clear, recognised way.

PayWayAdapter's constructor takes a List<FunctionBean> tagged @NonNull2 from annotation.NonNull2 and passes it straight to super together with R.layout.item_pay_way. That import looks non-standard and probably doesn't resolve, and other adapters repeat the pattern with markers.NonNull2 or e.i0_2. I'll switch all of them to androidx.annotation.Nullable. I'm not picking a non-null annotation because the base adapter probably accepts a null list and treats it as empty. I should confirm that in BaseAdapter. The annotation also has to match how callers actually pass data.

This covers PayWayAdapter, PayWayDoctorAdapter, StringAdapter, ProcessDetailAdapter, both SetFunGrid adapters, AdapterTagList, the shaixuan adapters, BillAdapter and the rest. I also need to search for any remaining NonNull2 or i0_2 uses. AdapterZhongyaoKeli stores data in a field, so with @Nullable that field may be null and its uses need a look. A compile check is the main test. A useful extra test builds PayWayAdapter with null and checks it still works.